Several reader-UI classes, including the article action task that builds text for speech, call helpers through short names such as u4.w_2.a, h5.k_2.e, h5.k_2.a, n5.m_2.d0, n5.m_2.s0, n5.m_2.m0 and v4.l_2.W. Their meaning is unclear, so the text-building logic and its comments are hard to read and check. Those call sites should use the standard Kotlin library names that express the same operations: unit value, null checks, equality, blank test, trim, split and join. Behaviour must stay exactly the same, including the chunks passed to the speech player.

Today the speech branch of ArticleActionTask.a() (kind 2) gathers the trimmed title when it is not blank. It then adds the text of heading, paragraph, quote and list-item blocks, skips image, code and divider blocks, and throws a4.c_2 for any other block. It joins the pieces with "\n". If the player state is ready and the joined text is not blank, it splits the text on "\n", trims each line, drops empty lines and cuts the rest into substrings of at most 360 characters. Most of those steps go through a helper with an opaque name, and even the return value is u4.w_2.a. The comments have to repeat those names ("n5.m_2.d0 holds", "after n5.m_2.s0"), which tells a reader nothing unless they already know what the helper does.

From the way they are used, the mapping seems clear. u4.w_2.a is the Unit value. h5.k_2.e and h5.k_2.d are the parameter and expression-value null checks. h5.k_2.a is an equality test. n5.m_2.d0 is a blank check, s0 is trim and m0 is split. v4.l_2.W is joinToString called with a default mask. I am switching each call to its kotlin.Unit, Intrinsics, StringsKt or CollectionsKt counterpart and adding the four imports. I am not rewriting the loop into other Java constructs. Keeping the same library calls means the semantics carry over one for one, and that matters because whitespace and line-break handling decides what gets spoken.

The join call needs the most care. The existing call passes nulls plus the mask 62, which probably means every parameter after the separator uses its default. Calling joinToString directly means spelling those defaults out: empty prefix and postfix, limit -1, truncation marker "..." and no transform. With limit -1 nothing is truncated, so the "..." marker is never used. In the same way, split takes ignoreCase false and limit 0, which keeps every piece. If I got either of these wrong, text could be silently cut off or split differently. Null checks and equality with DividerBlock.INSTANCE are simple swaps.

Edge cases that must behave as before: a blank title adds nothing; a title or line made only of whitespace trims to empty and produces no chunk; line breaks inside a paragraph become separate lines after the split; an 800-character line yields the ranges 0–360, 360–720 and 720–800; a player that is not ready, or joined text that is blank, speaks nothing and returns Unit. The header comment and the inline comments that name the old helpers also need updating so they match the new calls.

The same renaming applies to other files that use these helpers. FeedSourceSection uses areEqual for source matching, trim for the description and firstOrNull for the fallback entry. PullRefreshContent and FeedPagerContent use areEqual in the composite-key checks, plus the checkNotNullParameter and Unit returns. Each file needs its own imports. Other call sites across the project probably need the same treatment and still need a look; I also need to confirm that the Kotlin stdlib classes are on the compile classpath.

A test should drive kind 2 with a ready player, a padded title, a mix of block types including a divider and an 800-character paragraph, and check the exact chunk list. It should also check that a blank title and blank lines add nothing, that an unknown block type throws a4.c_2, and that a() returns Unit.INSTANCE. A second case with a player that is not ready should confirm that nothing is spoken.